The UI code types its callbacks with the unclear names v7.a_2 and v7.c_2, so nobody can tell from a signature like FloatStepSetter's whether it takes a no-argument or a one-argument function. Signatures should name these function types plainly, with no change in behaviour.

FloatStepSetter is a no-argument function that holds a one-argument setter, a no-argument source and a float fallback. When invoked, it steps the value from 16:9 to 4:3, from 4:3 to the fallback, and from anything else to 16:9, then returns t_2.a. Its fields, its constructor and its implements clause all use v7.a_2 and v7.c_2. I will switch the setter field to kotlin.jvm.functions.Function1 and the source field to kotlin.jvm.functions.Function0, change the constructor to match, and have the class implement v7.Function0. The stepping logic stays as it is.

I could rename only this class, but that would leave mixed types. The same pair appears in TapAction, BoundLambda, ActionRunner, FocusChangeHandler, FocusRequesterAction, ConditionalSelector, g_2, Widgets.groupItem and KeyHandlers.handleKeys, so they all move together. BoundLambda's casts are the risky part: any object passed in must implement the new types, or the cast fails at runtime. Callers that build FloatStepSetter still need checking. A test should invoke it with each starting ratio and pin which value reaches the setter, plus the return value.